The QUERY_TYPE extras sent to the media viewer are bare integers (0, 1, 2, 4) spread across many launch sites and switch statements. A mismatch between sender and receiver would silently open the wrong cursor. We want every sender and reader to use one shared, named set of query types.

In ShowBubbleAtLocation, tapping a map bubble starts MediaViewerActivity with QUERY_TYPE set to the literal 1 and the item's location as QUERY_ID. A comment explains that this matches the location timeline path. That literal only works because RemoteLocationTimelineUIState, LaunchSlideShowCommand and the switch in RemoteMediaViewerUIState all happen to agree that 1 means location. Nothing enforces that. MediaViewerActivity already declares named query types, and it already compares against QUERY_FOLDER when it reads the extra. So I'll reference those constants rather than add a second enum or a helper. That keeps the change mechanical.

Here I pass MediaViewerActivity.QUERY_LOCATION and reword the comment to name it. The other senders change the same way. So do the switches in RemoteMediaViewerUIState and the default passed to getIntExtra. I assume QUERY_LOCATION equals 1, but I still need to check that. A test should check that the bubble intent carries the same QUERY_TYPE value as the location timeline intent, and that the viewer builds the location cursor from it.